In the getView methods of the gallery list adapter and the grid adapter, the inflated view sits in a local called `tmp`. The name says nothing about what the view is, so anyone reading these methods has to work it out. Give it a name that says whether it is a list row or a grid cell. Behaviour must not change.

Right now GallarylistAdapter.getView inflates R.layout.listitem into a local named `tmp`. It finds the title, total, image and layList2 views on it, sets the alternating background and text, loads the image, and returns it. GridAdapter.getView does the same with R.layout.gridtem for the category image and linearlayout. The vague name is the only issue. The logic works, but `tmp` hides the fact that this view is the thing the method returns to the list. I'll call it `row` in the list adapter and `cell` in the grid adapter, so each name matches its layout and fits the comments that already say "row" and "cell".

I'm keeping the scope to the rename. Both methods inflate a new view on every call and never use the passed-in recycled view. That is a separate behaviour change, and I'm not mixing it into a rename. Each `tmp` is local to its method, so nothing outside needs updating. No new test is needed beyond confirming that the build still compiles and both lists look the same as before.